Several asynchronous requests in the kefu HTTP client can finish without ever telling the caller. A message send with no app key set, a reply with an unexpected status code, a menu reply without a menu item, a failed video-conference cancel, and an unparseable or unrecognised response all end silently, leaving the caller waiting forever. A video send whose thumbnail upload times out reports the error and then uploads anyway, so the caller can hear twice. The generated unique device id can also differ between threads that ask for it at the same time. Every request should end with exactly one callback, and the id should stay stable.

The common thread is that many paths in this client `return` or fall out of a branch without touching the callback. In the two message-send paths, a null `appKey` is logged and the runnable returns, so the caller never gets `onSuccess` or `onError`. The response handling in those same two paths only reports failure inside one branch, the one the comment describes as a 2xx reply whose status is neither OK nor FAIL. When that surrounding condition does not hold, probably a non-2xx code, nothing is reported. I want to give the appkey case a distinct code, 100 with "appkey is not set", and have both branches of the status check report "statusCode:" plus the code with code 1. That keeps the message format the error path already uses.

The video path has the opposite problem. The thumbnail upload's `onTimeout` already calls `onError(301, "server timeout.")`, but control then goes on to `uploadAttachment`, whose handler can call the callback again. A second call is worse than none, because callers often assume exactly one outcome. The code already uses a one-element `thumb` array to pass state out of the anonymous handler, so I follow that pattern with a boolean array set in `onTimeout` and checked before the attachment upload starts, returning early. This only works if the thumbnail handler runs before `uploadAttachment` is reached. The surrounding code reads `thumb` right after that call in the same way, so it probably does, but I should confirm the upload call is blocking.

The smaller gaps follow the same shape. In the menu request, an "Ok" result without `menuItem` drops through. It should report `onError(-1, "no menuItem")`, matching the -1 code the sibling non-Ok branch uses. The video-conference cancel calls `onSuccess` only when its check passes and otherwise says nothing, so it needs an else that reports failure. In the handler near the end of the file, the non-matching branch does nothing and the inner `catch` only logs, and both should pass the raw `jsonStr` to `onError(1, ...)` so the caller sees what came back. I am adding null checks on the callback everywhere except the menu request, the way nearby code already does.

`getUniqueId` does a check-then-act on the static `uniqueId`: when it is empty it looks in preferences and otherwise makes and stores a new UUID. Two threads can both see it empty and write different ids, and one of them is returned to a caller only to be overwritten. Making the static method `synchronized` is the simplest fix. After the first call it only does a field read and a return, so the lock costs little.

Tests should pin down exactly one callback per request. A send with a null app key gets error 100. A non-2xx response gets error 1 with the status code in the message. An "Ok" menu reply without `menuItem` gets -1. A thumbnail timeout yields only the 301 error and no attachment upload. Concurrent first calls to `getUniqueId` return the same value.